The binding classes set their text through a project-local helper, TextBindingAdapter, which is imported from different packages depending on the class. They should use the standard data-binding text adapter instead, so every binding routes text the same way and no longer relies on that ad-hoc local helper.

In InputFieldBinding, executeBindings pushes hintText into labelText when the 0x34 mask is dirty, and pinInputString into titleText when the 0x32 mask is dirty. Both calls go through TextBindingAdapter imported from a bare adapters package, while other bindings import a class of the same name from elsewhere. That inconsistency is the problem: the same call depends on which helper a file happens to import. The standard TextViewBindingAdapter.setText from the data-binding library does this job, so I'm switching to it instead of keeping or consolidating the local helper.

The dirty-flag masks and the mapping of hint to labelText and PIN to titleText stay exactly as they are; only the import and the class on the two calls change. TPTextView and TPTextField probably extend TextView, but I still need to check that so the library adapter's signature accepts them. The sibling bindings need the same switch. A test should pin down that setting the hint or PIN updates only its own view.